Two things in the bridge between the web page and the Android app need fixing. Each time the WeChat API is set up, a new refresh listener is registered on the activity and none is ever released, so repeated setup leaks listeners and re-registers the app several times. Separately, shared links are rewritten to point at a local development server, so users share links that don't work. Shared URLs should go out unchanged, and setup should leave exactly one active listener.

Right now the WeChat setup builds an IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver for the refresh action on `context`. Nothing keeps a reference to that receiver, so it can never be unregistered. If setup runs more than once on the same interface, receivers pile up, and every refresh broadcast calls registerApp once per receiver. I'll keep the receiver in a field, along with the context it was registered on. Before registering a new one, I unregister the old one through that stored context. I store the context separately rather than assuming the current `context` field is the right one to unregister from. On the first call both fields are null, so the `let` does nothing.

The second issue is in getShare. It replaces the production shop prefix with a hard-coded LAN address, which is leftover debug code. I'll pass the URL through untouched. Tests should check that a second setup leaves exactly one receiver registered, and that getShare hands ShareHelper the exact URL it received. Final cleanup, meaning unregistering when the activity is destroyed, still needs a look elsewhere.